The Adapty paywall screen needs coverage for the case where no paywall can be loaded. When it is opened inside the app, it should show its title and then close itself. It must not leave the user stuck on an empty screen.

I'm adding a test that pins this down: the paywall fragment shows its title and dismisses itself when there is nothing to load. In a Robolectric run no Adapty paywall is available, so the "nothing to load" path is the one the test naturally exercises. The fragment's load-failure handling probably needs a look to confirm it removes itself rather than sitting idle. The title text view also has to carry the paywall title string.

I host the fragment directly on the activity's content container with commitNow, inside onTranslator. I don't route through navigation, so the test depends only on the fragment, not on how a user reaches it. I grab the TextView reference while the fragment is still attached, because requireView would throw once it is gone. Then I wait with until for isAdded to become false, and only then compare the captured title text with the string resource. That order checks both things: the title was shown, and the fragment closed on its own.